The enter-phone test checks that tapping "next" before the agreement box is ticked starts nothing. It does so with a wait that is always true, so it proves nothing. The check should follow a real observable event, so it actually shows that nothing was sent.

Right now the test types "13700000000", taps next without ticking agree_cop, then calls waitFor(() -> true) and at once asserts getNextStartedActivity() is null. That wait is satisfied on the first check, so the null assertion probably runs before any background work could have started an activity. It would pass even if the screen had made a request. The same placeholder wait is being replaced in the QQ auth test, which now waits on the dialog closing.

Here I'd rather not invent a new condition for the unticked tap. Later in the same test the box is ticked and "13800000000" is submitted, and the test waits for the toast "当前账号已注册过，请直接登录". Once that toast shows, a real round trip has finished. I'll move the null assertion to just after that wait, with a comment explaining that the earlier tap sent nothing. The test still needs to prove that no activity was started across all those taps. The points to watch are the later empty-phone checks and the already-registered path, which must not start an activity of their own, or the assertion would break.